The tab container's attachTo looks up the style registered under ScrollBarDelegate.MARKER_TYPE and casts it to ScrollBarStyle, but that style type is no longer the right one. Tab containers should attach and build their scroll delegate from the option-list style instead, so they keep working with the current styling setup.

Right now TabContainer.attachTo treats the visitor as an AbstractStyleParser, looks up ScrollBarDelegate.MARKER_TYPE, casts the result to ScrollBarStyle, wraps it in a new ScrollBarDelegate, sets that as content, and attaches the content to the parser. The ScrollBarStyle import also comes from a bare advice package, while the other advice imports here sit under app.advice. If the parser registers an OptionListStyle under that marker, the cast throws ClassCastException whenever a tab container is attached.

The fix is small. I import app.advice.OptionListStyle and cast the lookup to it, keeping the lookup key and the rest of attachTo the same. This only works if ScrollBarDelegate's constructor accepts an OptionListStyle, so I need to check that and update it if it doesn't. I should also probably check other callers that still cast this marker to ScrollBarStyle. A test should attach a TabContainer to a parser that holds an OptionListStyle under the marker and confirm there is no cast failure and that the content is a ScrollBarDelegate built with that style.